The field names in the web registration view are misleading, which makes the code hard to follow. The `ProgressTextView` that shows page-load progress is called `titleBar`. The actual `TitleBarView` header is called `titleView`. Anyone reading the web clients that update progress, or the click handler that closes the screen, can easily mistake one for the other. The fields should be named for what they hold, consistent with the other SDK screens that use the same widgets, and behaviour should stay exactly the same.

Today the registration web view keeps a `ProgressTextView` in a field named `titleBar`. It adds that field as a thin strip of height `designToPx(4)` above the `WebView` and nulls it in `onDestroy`. The real header is a `TitleBarView` stored as `titleView`. `initView` builds it, gives it a right-button background and a title, and adds it to `titleLayout`. `onClick` compares the clicked view's id against `titleView.getRightButtonId()` to finish the activity. `WebProgressClient` and `WebViewClientImpl` reach into `view.titleBar` to push progress values and to reset progress to 0 on page finish. At those call sites it reads as if they were updating the header.

I plan to rename the progress strip to `progressView` and the header to `titleBar`. The agreement screen uses those names for the same widget types, and the card payment screen calls its `TitleBarView` `titleBar`, so the screens will read alike. Renaming only one field would leave the mismatch in place. Because the names swap meanings, I have to be careful. Every old `titleBar` reference must become `progressView` before `titleView` takes the name `titleBar`. Otherwise a leftover reference would still compile but point at the wrong object. The two web client classes must switch to `progressView`, keeping their existing null checks. That matters because `onDestroy` nulls the field, and progress callbacks may still arrive after it.

Nothing functional should change: the same resource ids, layout params, null handling and click check stay in place. No new test logic is really needed. A check that the progress strip gets progress updates and is reset to 0 on page finish, and that the right header button still finishes the activity, would catch a rename that went to the wrong field.